The paged-list base class and the live-service API are being renamed, so the game review list for a game detail page no longer matches them. It needs to follow the renamed paging hooks and service method, so that game reviews still load page by page with the right cursor.

GameInfoReviewList overrides createPageFlowable as a protected method. When gameInfo is null it returns an empty last page. Otherwise it calls getGameDetailReviews with the game id, a cursor, a page size of 30 and sortType. The cursor is null on the first page. On later pages it is taken from mLatestPage cast to GameDetailReviewsResponse, or null if there is no latest page. Across the paging code, the stored latest page is now called currentPage, the hook is public, and the service method is now fetchGameReviewList. The sibling lists (GameReviewCommentList, GameReviewList) get the same update, so this one has to follow or it won't compile.

I'll make the override public, read the cursor from currentPage, and call fetchGameReviewList with the same arguments in the same order. The cursor logic, the null-game short circuit and the error logging stay as they are. Any other overrides in this class, such as page appending, probably need the same renames and should be checked. A test should pin down three things: a null cursor on the first page, the previous page's mCursor on later pages, and the empty-result path when gameInfo is null.